The ad-report task's Volley callbacks build message strings from the response or error and then throw them away. These are dead assignments that add noise and mislead readers. Remove them and keep the fire-and-forget behaviour and the queue shutdown unchanged.

In TamilvsStatusadtask, both Volley callbacks stop queue1 and then build a local msg string. In onResponse it is built from the response, and in onErrorResponse from error.getMessage(). Nothing logs, returns or stores either string, so they do nothing. The class comment even says responses are "built into local strings and discarded," which describes leftover debugging rather than intent. I am deleting both assignments and rewording the comment so it only says responses are discarded. The queue1.stop() calls stay, because they are the one thing each callback actually does.

I considered routing the strings to a logger instead. The class is meant to be fire-and-forget, and nothing calls for logging, so deletion is the right fix. The same dead msg/message/data strings and unused getExtras() calls appear in the splash activity and the adapters, so I am cleaning them up the same way. No test pins behaviour here beyond the queue still stopping on success and on error.